The picture-in-picture player activity still depends on the old `app.BaseActivity` and on a `compat.PipCompat` helper that only wraps standard platform calls. Those packages are being retired. The activity should use the project's own base activity and call the platform picture-in-picture APIs directly, so it builds without the legacy helper packages and keeps the same PiP behaviour.

Right now `PipPlayerActivity` extends `app.BaseActivity` and routes every picture-in-picture step through `PipCompat`. That covers creating the params builder, setting the aspect ratio (the player view's ratio if it lies strictly between 0.418 and 2.39, otherwise 16:9), and entering PiP. Each of these is a thin pass-through over `PictureInPictureParams.Builder`, `setAspectRatio` and the activity's `enterPictureInPictureMode`. The indirection adds nothing, and it ties this class to packages being phased out. Other classes such as `BillingManager` are moving to `ixbeza.player4k.base.BaseActivity` in the same effort.

I'll switch the import to `ixbeza.player4k.base.BaseActivity` and inline the platform calls. The range check, the 16:9 fallback and setting `inPipMode` stay exactly as they are. The platform builder needs API 26, so I should probably confirm that this code path is guarded or that minSdk covers it. I also need to check that the new base class offers what subclasses expect. A test should pin down two things: in-range ratios pass through unchanged, and out-of-range ones fall back to 16:9.